The wallpaper fragments import the networking library's request builder and callback base class under unclear aliases (Cb_474e0, Cls_c64ba). They also wrap each request chain in explicit casts back to the builder type. This makes the loading code hard to read and search. The wallpaper fragments should use the library's real class names and read as plain fluent request chains, with no change in behaviour.

Right now this fragment imports StringNetworkRequest as Cb_474e0 and GetRequestBuilder as Cls_c64ba. PageResponseCallback extends Cb_474e0. loadPage wraps the url/addHeader chain in parentheses with an "as Cls_c64ba" cast before calling build and execute. The other wallpaper fragments (WallHorizontalFragment, WallOneFragment) follow the same pattern, so I'll clean up all three together rather than leave mixed naming. Dropping the aliases means renaming every reference in those files: the superclasses of the callback classes and the builder constructions.

The casts are the part to be careful with. They exist probably because url and addHeader are declared on a parent builder and return that parent type. In that case build may not resolve without narrowing. Before removing the casts I need to check that those methods return a type that exposes build, or that build is reachable from the returned type. If they don't, the cast has to stay under the real name instead. Behaviour must not change: the same URL with skip interpolated, the same User-Agent header, the same callback. A quick check is that the project compiles and a page load still reaches PageResponseCallback.